The DaoManager accessors are named for the wrong things. Message operations such as parsing a message body, loading chat messages, starring and clearing unread state are reached through `group`. Roster lookups by JID go through `message`, and display-name lookups go through `user`. Anyone reading the media slide screen, or any other caller, is misled about which store they are touching. The accessor names should match the data they serve, and every caller should use the correctly named one.

Today the slide screen parses each message body through DaoManager.group.parseMessageDetail. It also fetches the chat's messages through DaoManager.group.getChatMessages and resolves the toolbar title with DaoManager.message.findByJid, which returns a Roster. The names are crossed, since a "message" accessor hands back rosters and a "group" accessor handles messages. That makes call sites read wrongly and invites mistakes. The fix is to relabel the accessors, not to move the calls onto different stores. Message parsing and message queries go to DaoManager.message, roster lookups go to DaoManager.roster, and the display-name lookup used by the notifier goes to DaoManager.contact. I am keeping every method name and signature unchanged, so each call site only swaps its accessor and behaviour stays exactly as it was.

The rename itself has to happen wherever DaoManager declares these fields. Every caller has to move with it. In the places I am looking at, that means the slide screen, the media grid screen, the chat view, the media fragment and the notifier, and there are probably others still to find. The compiler catches any reference left on a name that no longer exists. The real risk is a site where the old `message` now resolves to the message store and still compiles, so I need to check that none of them remain. Nothing in the filtering logic changes, including the case-insensitive type match and the index that falls back to 0. A test should pin down that a roster's nickname still becomes the title and that the same media messages still show up.